Many view lookups in the home feed screen, and in several other screens and adapters, wrap every `findViewById` and every view-holder `getView` call in an explicit cast to the target widget type. These casts repeat information the declared variable type already gives. The IDE and lint flag them as redundant, and they clutter the code. I'd like these lookups to read cleanly, without the casts. Behaviour must not change: the same views get bound, the same listeners are set, and the autoplay and release logic keeps working exactly as it does today.

`HomeFragment` looks up its views in four places. `initView` assigns `listView` and `include_swipe_refreshlayout` with explicit `(RecyclerView)` and `(MySwipeRefreshLayout)` casts on `view.findViewById`. The adapter's `convert` pulls nine child views out of the `VideoRecyclerHolder`, each with a cast such as `(TextView) holder.getView(...)`. The scroll listener and `onChildViewDetachedFromWindow` also cast the result of `findViewById(R.id.iv_video)` to `JzvdStdVolumeAfterFullscreen` or `Jzvd`. Each cast only repeats the type of the variable it is assigned to.

The casts are unneeded because of how the lookup methods are declared. `findViewById` is declared generically as `<T extends View> T` in recent Android SDKs, so the compiler infers `T` from the assignment target. Dropping those casts depends on the project compiling against an SDK with that signature, and I still need to confirm the compileSdk. `holder.getView` is the project's own method. For its casts to go away, `getView` on `VideoRecyclerHolder`, and on `CommonViewHolder` for the list-based screens, probably has to become generic in the same way. If it still returns plain `View`, these assignments will not compile. I will check or adjust those holder classes together with the call sites.

I could suppress the lint warning or leave the casts alone. Neither makes the code clearer. Since the generic signature exists, or can cheaply be added, relying on inference is the smallest change. I will apply it the same way everywhere the pattern appears. Besides this fragment, that covers `PopularFragment`, `MessageFragment`, `SubscribeAllActivity`, `ExpendableAdapter`, and any other screens with the same pattern, so the codebase stays consistent.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment. A layout id that resolves to the wrong widget type still fails with a `ClassCastException`, only now at the implicit cast rather than an explicit one. A missing id still yields null, and the existing null checks on `item`, `vidViewPlayer` and `jzvd` keep working unchanged.

Inference needs a clear target type. Every site here assigns straight to a declared local or field, so that is fine. I must not touch any spot where a lookup result is chained directly into a method call or passed as an argument, because there the inferred type may not be the widget type. The `Jzvd jzvd = view.findViewById(...)` case infers the base `Jzvd` type, as the old cast did, so `jzDataSource` and `screen` stay accessible. I will leave the surrounding autoplay and release conditions exactly as they are, including their duplicated `Jzvd.CURRENT_JZVD != null` checks, since this work is not about that logic.

Verification starts with a clean compile of every touched file with no new warnings, and with the redundant-cast inspections gone. Then I will smoke-test each affected screen. In the home feed, rows must bind title, duration, cover, avatar and the more button, and the first fully visible item must autoplay. A playing row that scrolls off screen must release its player unless it is fullscreen. Those checks would catch any view that now resolves to a different type or fails to bind.